The share-avatar uploader builds its multipart request body through a local variable declared as a plain HttpEntity. Every part it adds therefore needs an explicit cast to MultipartEntity. The casts are noisy and hide what the method does. The method should read cleanly and keep its current behaviour: the same file, uid, dir and token parts, and the same return type. The sibling avatar uploader has the same pattern and should be cleaned up the same way.

In ShareAvatarUploader.buildUploadEntity the local entity is declared as HttpEntity and initialised to null. It is then assigned a new MultipartEntity in STRICT mode. Because of the declared type, each addPart call has to cast it back: once for FIELD_FILE and three times for FIELD_UID, FIELD_DIR and FIELD_TOKEN inside the try that catches UnsupportedEncodingException. The only reason for the casts is that the variable is declared wider than the object it holds. The simplest fix is to declare the local as MultipartEntity and drop the casts.

I am keeping the method's return type as HttpEntity. MultipartEntity is assignable to it, and callers probably don't need the narrower type, so nothing outside the method changes. I am also not restructuring the null initialisation or the error logging, because that would widen a purely cosmetic edit. AvatarUploader.buildUploadEntity has the identical cast pattern with the uid and token fields, so it gets the same treatment. Behaviour should not change: same parts, same order, same charset and same signature input. A test that builds the entity and checks the part names and content type would confirm nothing shifted.